BaseSourceEditor still imports EcEditorUtils, which it apparently no longer needs. The comment on the static sharedHolders and status fields is also unclear about who sets them. The class should compile without stray dependencies, and the comment should say plainly what those fields are.

BaseSourceEditor imports com.raltetor.svassist.editors.EcEditorUtils, but it probably makes no calls to it anymore, so the import is dead weight. It ties this highlighting editor to EcEditorUtils for nothing and triggers an unused-import warning. I will delete the import. Before that I need to search the rest of the class, and any code that reaches into it, for remaining EcEditorUtils references, because the build will show whether something still depends on it. VerilogPrefs and EcEclipseUiUtils stay as they are.

The comment above sharedHolders and status calls them "opaque state" that nothing sets "on the normal path". That wording suggests some other path does set them. I will reword it to say these fields are read by guarded branches and that nothing in this plug-in assigns them. That claim needs confirming with a reference search across the project first. The fields and their types do not change, so behaviour stays the same. There is nothing new for a test to pin down; a clean compile is the check.